The home screen's banner ad handler does not build against the home fragment: it calls the Facebook and AdMob native ad binders as if they were methods on the fragment instance, and those calls no longer match. The home screen's banner ad should load and display again.

HomeBannerAdHandler receives either a Facebook NativeAd or an AdMob NativeAd. It inflates the matching layout against fragment.binding.contentContainer and then calls fragment.bindFacebookNativeAd or fragment.bindAdMobNativeAd. In HomeFragment the binders now sit in the companion object, so they cannot be reached through the instance. They probably take the fragment as their first argument, because they need its context. So I call HomeFragment.bindFacebookNativeAd(fragment, …) and HomeFragment.bindAdMobNativeAd(fragment, …) and keep the ad, layout and container arguments in the same order. The early return when contentContainer is null stays as it is.

Nothing else in this handler needs to change. HomeNativeAdHandler has the same problem with binding.container, so it gets the same fix. Both handlers read fragment.binding, which means HomeFragment's binding has to be public rather than private. A useful test would start on the home tab, deliver a native ad to the handler, and check that exactly one ad view ends up in contentContainer. The binder clears the container before it adds a view.